The CRL import screen shows its storage-permission explanation with `PermissionRationaleDialogFragment` from a standalone `permission` package. Other screens use the shared `PermissionReasonDialog`. This screen should use that same shared dialog, so that the rationale looks and behaves like it does elsewhere and the screen no longer relies on the separate package. The title and the description shown to users should stay the same.

Today `CertCrlImportActivity` handles a read-permission request in the first branch of an if/else. It picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, calls `requestPermissions` with `PERMISSION_REQUEST_CODE`, and then shows a `PermissionRationaleDialogFragment` under the tag "READ_EXTERNAL_STORAGE". It builds that dialog from the `uikit_permission_rw_purpose_title` string and `PermissionTipsUtil.getStoragePermissionDescription(mAppId)`, and keeps it in the `mPermissionReasonDialog` field. The field name already says "reason dialog", which matches the shared `PermissionReasonDialog`. That class takes the same (title, description) constructor and has a fragment-style `show(FragmentManager, tag)`. So I only need to change the import, the field type and the constructor call. Everything else can stay as it is.

The arguments, the tag and the call order are unchanged. I won't wrap or adapt the old class, because that would keep the dependency I want to drop. Other uses of `mPermissionReasonDialog` in this activity, such as dismissing it in the permission-result callback, probably rely on methods that also exist on the new class. I still need to check those uses. A test should confirm that when permission is missing, the dialog shown under "READ_EXTERNAL_STORAGE" is a `PermissionReasonDialog` with the same title and description, and that it is dismissed after the result comes back.